The static field on Dimens that holds the directory for stored media files is called `label`. The name says nothing about what it holds, so readers of StoredMedia, NotebookActivity and the tests can't tell it is a folder path. It should be renamed so the code explains itself.

Today `Dimens.label` is a public static String. NotebookActivity sets it in onCreate to `getFilesDir().getPath()`. StoredMedia reads it whenever it builds a `File` for a media name, both when loading bytes and when writing them. The class comment on StoredMedia even has to explain that the "label" directory is where media lives. That is the problem: the field is a path but is named like a UI string. I'll rename it to `mediaFolder`. I'm renaming rather than adding a getter or a second field, because the other uses are direct field accesses and a plain rename keeps behaviour identical.

Every reference has to move together: the Dimens declaration, the assignment in NotebookActivity, both StoredMedia constructors and its javadoc, and EditingTest. EditingTest checks that the stored image file is non-empty and then overwrites it with undecodable bytes. Other callers probably exist, so I'll search the project for `Dimens.label` before finishing. The existing test already covers the behaviour. It only needs to point at the renamed field and still pass.